Almost every code path in the push-notification helper crashes before doing any work. Updating contentIntent on active notifications, converting a drawable to a bitmap, handling an incoming remote message, saving push reference and id values to shared preferences, and dispatching a pending push action all fail with a NumberFormatException. The card detail view, the API request handler and the dynamic-link asset handler fail the same way. Notifications should get their tap intent, data should be saved, and these flows should run their normal path instead of throwing.

Throughout this class, control flow is gated on values from `Integer.parseInt("")`. Some results go into locals like `flag`, `dataFlag` or `tagCode`. Others sit inline in conditions, for example `if (Integer.parseInt("") != 0)`, or in the ternary that chooses whether to decode `suffix` or `actionKey`. Parsing an empty string always throws NumberFormatException, so none of these methods get past their first check. In the notification loop, that means `notification.contentIntent` is never replaced and `notificationManager.notify` is never called. In the preferences method, `mPrefs.edit()` and `putString` are never reached.

The helper text variables, such as `flagText`, `stepText`, `refText` and `idText`, are only ever assigned "", in one or both branches of the checks. They look like the same kind of numeric flag in string form. Whether each one is later parsed still needs checking, but if any are, they would fail in the same way. Initialising them with an empty string never makes sense for something meant to hold a number.

The intended value is clearly zero. Every branch that runs when the flag is non-zero sets things to null or to placeholder step numbers: `tag = null`, `intent = null`, `mPrefs = null`, `prefsEditor = null`, `config = null`, `actionData = null`. The branches that run when the flag is zero do the real work: seeding and decoding labels, building the PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, calling `putExtras` with the original notification extras, reading `drawable.getIntrinsicHeight()` with `ARGB_8888`, and appending `str` to the ref and id key builders. So I will make every one of these literals "0", both the parsed ones and the text ones.

I considered deleting the dead non-zero branches and collapsing the step counters. That would read better, but it changes control flow that is tangled through step values like `step`, `refStep` and `saveStep`. Some of those are reset to 0 or incremented in one branch and then tested in the next. Rewriting that structure risks changing which path runs. Catching the exception would be wrong too, because the useful work sits after the checks. Substituting "0" keeps every branch and every step value as they are today and makes the parse succeed.

Once the values are zero, the zero branches always run, so I need to trace that each one leaves later code with non-null objects. The null-assigning paths were unreachable in practice and remain so. For example, `countBuilder`, `idBuilder` and `refKeyBuilder` are created only when their step is non-zero, and the zero-flag path sets `step` to 12, 3, and so on before those checks, so the builders exist when `append` is called. The same literal appears in the API handler's `forgotUsername` and `sendRequest`, in the card detail view's image, bin, type and position code, and in the asset handler's error logging. Each gets the same replacement, and other files probably need a search for any remaining `parseInt("")`.

A test should run the notification update with a mocked `StatusBarNotification` array and assert that no NumberFormatException is thrown and that `notify` is called with the expected id and a non-null `contentIntent`. For the preferences method, it should verify that `putString` receives a key built from `str` and the value `str` itself. For the drawable conversion, it should confirm that a non-BitmapDrawable yields a bitmap using the drawable's intrinsic height. It should also pin that a data-bearing RemoteMessage reaches the dispatch path rather than failing on its first flag.